The list activities' populateView overrides give their argument misleading names like `sender` or `o`, which hides that it is the data to render: either a server result or a search-filtered List. Rename it consistently so the method is easier to read and maintain.

In BlogsListActivity, populateView takes `Object sender`. When it is a BlogsResult, the code pulls out getBlogs() and replaces the stored `blogs`. Otherwise it casts the argument to a plain List, which is what a search passes in. The name `sender` suggests an event source, but the value is really the payload. Sibling activities have the same problem: BlogsCommentsActivity also uses `sender`, and the Journals activities use `o`. So I'll rename the parameter to `data` in each of these overrides. While in the Journals and group-tools classes, I'll also replace unclear locals like `i` and `newArray` with descriptive names.

This is purely a rename. The instanceof checks, the casts, the divider setup and the empty-list handling keep their current behavior. Java matches overrides by type and not by parameter name, so ListActivityBase needs no change, though its declaration is probably worth aligning too. There is no new behavior to pin down. A compile check is enough, plus perhaps a quick check that search results and server results still render.